Callers need to record which financial institution a session is connecting to once one is chosen. A session manifest has no place for this today. They also need an updated manifest carrying that institution, without altering the manifest that others already hold.

Today a session manifest holds only what its constructor receives: singleAccount, nextPane, theme, linkBrand, featureEnabled and livemode. Nothing records the chosen institution. I want a public activeInstitution field, typed by the Institution class that carries an id. It starts as null and is set only after construction, because the constructor's signature should stay as it is for its existing callers. I also want a static copyWith that builds a new manifest from the six constructor values and sets only the institution. I prefer a copy to mutating the given manifest, because it probably also sits in holders such as ManifestSnapshot, and changing it in place could surprise them.

The copy's signature is unusual. It takes two untyped arguments and two int masks, and their meaning is unclear. The copy ignores them and always takes the institution it is given, even null. Callers probably need a look to confirm they expect that. A test should check three things: the copy keeps all six values, the copy carries the new institution, and the original's activeInstitution is left untouched.